Several views each build the status action menu the same way: one row per action, Retry unless the status says no retry, then Cancel. Each copy is hand-written. Any change to the menu now has to be made in every copy, and the copies can drift apart. The menu should be defined in one place, so that every view shows the same rows in the same order.

In CListView.showStatusDialog I loop over status.actions and collect each ActionItem title into a raw ArrayList. I add the app_retry string when noRetry is false, then always add app_cancel, and cast the result to CharSequence[]. CListGridView and ModulePageView have near-identical copies, and the click listeners rely on this exact order to map the chosen index back to an action, Retry or Cancel. The rows depend only on the status and a Context for strings. So I will move the building into ActionCallback2 itself as menuItems(Context), typed as CharSequence, and call it from every view. That is better than a shared static helper in one of the views, which the others would then have to reach into.

The order must stay exactly as it is: actions first, then Retry if allowed, then Cancel last. Empty actions still give Retry and Cancel, or Cancel alone when noRetry is set. ActionCallback2 will need imports for Context and R. After this, CListView's ArrayList and ActionItem imports may be unused and need a look. A test should pin the row order and count for both noRetry values, including the case with no actions.